When scrolling the feed list quickly, thumbnails flicker or show the wrong picture. A late image load for a recycled row can overwrite the row's current image with the placeholder, or with the error drawable if it fails. Rows that show no thumbnail can also crash or misbehave when an old load finishes. Each row should only ever show images for its own current feed.

Right now the listener compares the tag with `imageView.getTag().toString().equals(url)`. That throws when the tag is null. When the view has been reused for another url, it actively sets `defaultImageResId`, so a stale response wipes out whatever the new row is showing. `onErrorResponse` sets the error drawable with no check beyond `errorImageResId != 0`, so a late failure for an old url also clobbers the recycled row. The cause is the same in both cases: the listener acts on a view that no longer belongs to its url.

I'll flip the comparison to `url.equals(imageView.getTag())`. That is null-tolerant and needs no string conversion. In the stale case the listener simply does nothing, and the error path gets the same guard, still respecting `errorImageResId != 0`. I'm not adding a reset branch, because the adapter owns the view's current state. This depends on the adapter clearing the tag to null wherever a row shows no remote thumbnail (the censored branch and the default-thumbnail branch), so a late bitmap for the row's previous feed is dropped. The class comment needs updating too. A test should check three things: a success or error response for a url that doesn't match the tag leaves the image untouched, a matching success sets the bitmap, and a null tag doesn't throw.